Sending a sick-leave declaration no longer lines up with the prevoyance API. The request is built against the old endpoint names, carries a stoppage-type value the server no longer takes, and imports the beneficiary session type from an outdated package. The send should work again against the current API.

SendGarviTraRequest first runs FetchDocumentId to get the form's document id. It then calls sendDemandeGarviTra on repository.service.api with the request id, the authorization, the contract number and a RequeteDemandeGarviTraDto built from belroToType.code. The API surface now exposes createMedicalLeaveCase. The stoppage type is expected as belroToType.name, not code, so the body has to change too. BeneficiaryRequest now lives in app.log, not app.session. Because service is nullable here, I use service!!. A missing service then fails loudly before the call. I don't add a silent skip, because a skip would make the send look successful when nothing went out.

FetchDocumentId needs the same treatment: the name in its DTO, and getMedicalLeaveDocumentIds as the endpoint. Without that, the document id and the case creation would disagree about the type. The return value of createMedicalLeaveCase stays unused. A test should check that both calls send the type's name and the same contract number, and that the created case gets the fetched document id.